The auto-pay pre-cancellation view model has fallen out of step with the savings model and the screen contract. The card list reads fields that no longer match the current savings data. It goes through helpers with unclear names from unrelated libraries, including an animation library's internal package and a Compose tooling package. The go-home intent also no longer matches the contract's event name. The screen should build its cards from the current savings response and order them by each card's own sort order. Tapping "go to home" should still navigate and be tracked, and the module should compile cleanly again.

Today `prepareAutoPayPreCancellationCardList` builds the dashboard list with `listOfNotNull`. It reads `topBanner`, `bannerInfo`, `preCancellationItem`, `trackSavingsButton`, `updateAmountCard`, `autoPaySteps`, `transactionDetails`, the primary, secondary and tertiary buttons, `amount` and `transactionHistory` from `SavingsAmountModel`. Most sections go through `o0.K`, `o0.I`, `o0.L` and `o0.G`, and `o0` is imported from an internal package of the compottie animation library. The finished list is sorted with `androidx.compose.ui.tooling.data.f(21)`. I can't tell what that comparator does. A view model shouldn't be ordering business cards through a tooling package anyway.

The contract and model types have moved on. The state now holds `ManageSavingsSectionResponse` and a list of `AutoPayPreCancellationItem`. `UpdateDailySavingCard` wraps `UpdateAmountDetails` and takes its sort order from `order`. `AutoPayTransactionDetails` takes a `SetUpDetails?` along with the edit, stop and restart CTAs. The go-home event in the contract is now `OnClickOnGoToHome`, so the import, the `onGoToHome` parameter and the `when` branch in the intent handler all have to follow. None of the old field reads or helper calls line up with this, which is why the mapping has to be rewritten rather than patched.

I want the mapping to read the current model. The top banner comes from `savingsDetails` with `growthDescription`. The auto-pay steps come from `dsWorking` and take the pre-cancellation button CTA, and that CTA also becomes the track-your-savings button. The updated-success item comes from `updatedState`, and the update-amount card wraps `updateAmountDetails`. The transaction-details card uses `setUpDetails`, the three CTAs, `savingAmount` as a float, and the footer with its order.

For the conversions, I'll use named extension functions that live beside the item models in the `model` package rather than wrapper objects with opaque names. That keeps each card's shape next to its type, and it drops the dependency on unrelated libraries. I'll pass arguments to `AutoPayTransactionDetails` by name. Its parameter list is long and several neighbours share a type, like the three `SavingsMeta?` CTAs, so positional arguments make a swap easy to miss.

For ordering I'll use `sortedBy { it.sortOrder }`, since every item implements `AutoPayPreCancellationItem`, which exposes `sortOrder`. That makes the rule readable. `sortedBy` is stable, so items with equal orders keep the sequence `listOfNotNull` gives them, and that matters because several cards can default to 0. A section whose source field is null is still dropped. The transaction-details card is always built, so the list is never empty. When the footer is missing, that card's order falls back to 0, and I'll update the KDoc to say this instead of talking about transaction-history counts.

Tests should pin a few things. Cards should come out in ascending `sortOrder`. A null `savingsDetails`, `dsWorking`, `updatedState` or `updateAmountDetails` should remove only that card. A null footer should give the transaction card order 0 and a null `footer` field. Ties should keep their input order. `mandateAmount` should equal `savingAmount` as a float. `OnClickOnGoToHome` should emit a `NavigateEvent` carrying its deeplink. The extension functions' own mapping, and whether other callers still use the old event name, still need a look.